The chat repository class is hard to read because many local variables and lambda parameters have placeholder names such as e2, message1, message2, doudizhuInfo2, imCollaborationInfo1, jo2 and feedNoticeInfo1. In the doudizhu join and leave handlers and the collaboration-expiry handler, two similar objects sit side by side, and the names do not say which is the incoming message and which is the stored one being updated. I want these names replaced with descriptive ones throughout the class, with behaviour left exactly as it is, so future maintainers can follow and review the message-handling logic safely.

Several methods in this class use numbered or throwaway names. The doudizhu handlers read the incoming message's "tz_data" into doudizhuInfo. They then load a second EMMessage via group_fight_msg_id() and call it message2, and its parsed info doudizhuInfo2. Next they merge the two through IMDoudizhuInfo.updatePlaying, updateJoin or updateLeave, write the result back with setAttribute("tz_data", ...), and call updateMessage. significantMessage does the same with message1 and imCollaborationInfo1 for the message found by "collaboration_msg_id". When you scan these methods it is easy to mix up which object is being mutated, and that is the real risk.

The cause is only naming. The logic itself is fine, so I am doing a pure rename with no behavioural change. The names should say what the thing is. message2 in the doudizhu handlers is the group-fight message, so it becomes groupFightMessage, and its info becomes groupFightInfo. In significantMessage they become collaborationMessage and collaborationInfo. The join-notice string that was also called message2 becomes joinNotice. The nested JSON object built for the "weichat" extra becomes visitor, because that is the key it is stored under. The unused mapped value in the feed notice chain becomes createdNotice. retryFail's second exception becomes retryError, which matches its doc comment about the retry error versus the original exception. The emitter lambda in getConversationById becomes emitter.

I considered restructuring instead, for example pulling the shared fetch, update and write-back sequence of the two doudizhu handlers into a helper. That would change control flow and exception paths, and it deserves its own review. Keeping this step a rename means every statement keeps its order and its try/catch scope. I also leave getConversationById's call to clearConversationById alone. The method name and the call do not obviously match, but settling that is outside a naming cleanup and probably needs a separate look.

The edge cases are about shadowing and scope. Inside the doudizhu handlers the parameter is already called message, so none of the new names may collide with it or with fields of the class. I need to check that no field is named groupFightMessage, collaborationInfo, visitor and so on, so that nothing is silently shadowed. The outer jo in the weichat method stays jo, and only the inner object is renamed. Exception variables named e in the inner catch blocks stay as they are. The string keys "tz_data", "visitor", "userNickname" and "description" must not change at all, since they form the wire format.

The same cleanup is going on in the listener classes. The pin-change override in the base message listener and the group-removal callback in the notification manager get meaningful parameter names. Those are parameter names on overrides, so they do not affect the interface contract. In this class I should also look for any other leftover s/s1-style names and keep the style consistent.

The class's behaviour should stay exactly the same, so the tests are regression checks. A join event with a game_room_id should still take the updatePlaying path, and one without it should take updateJoin. In both cases the group-fight message's "tz_data" should be rewritten and persisted through updateMessage. A leave event should persist the result of updateLeave. The collaboration-expiry path should write the expired info back to the referenced message. The weichat extra should still contain a "visitor" object with the same fields. If the existing tests pass unchanged and the code compiles without new warnings, the rename is done.